The auth flow's kind-1 content lambda in ActionContentLambda has the wrong types. It takes and casts the step value as MoreSection, which is the main screen's "more" tab section type. The auth flow actually keeps its current step as AuthScreenKind. It also calls AppHelpers.authFlowScreen, where the auth screen helper is authScreen. Kind 1 should carry and cast the auth step type and call authScreen. Until then the auth UI does not line up with the auth step model, and recomposing a step can fail on the cast.

ActionContentLambda has two kinds. The constructor sets kind 0 or kind 1, and that choice decides what extra and lastArg hold. In kind 1, extra is a c8.n_2 and lastArg is typed MoreSection. The default branch of invoke covers every kind other than 0. It casts extra to c8.n_2 and lastArg to MoreSection, then calls AppHelpers.authFlowScreen. AuthFlowComposable reads the step from stepState as AuthScreenKind, and AppHelpers now builds this lambda with startScreen as the step argument. So a MoreSection parameter and cast are wrong for this path, and MoreSection itself is moving to app.client2. I'll change the kind-1 constructor parameter, the default-branch cast and the class doc to AuthScreenKind, and switch the call to AppHelpers.authScreen.

authScreen probably expects a kotlin.jvm.functions.Function2 where this class holds a c8.n_2. ContentLambda casts onRegister to Function2 explicitly in the same situation, so I'll do the same with suspendFunction2 rather than change the field's declared type. Changing the field would also affect kind 0, where extra is a String. The cast only holds if the stored c8.n_2 really is a Function2. AppHelpers now wraps onSignIn with c8.n_2.of(...), so I still need to check that this wrapper satisfies the cast.

The default branch still catches every non-zero kind, and only kind 1 stores objects these casts accept. That stays as it is. I'll leave the local name moreSection to keep the edit small, although it no longer fits the type. A test should build kind 1 with an AuthScreenKind value and check that invoke reaches authScreen with that exact step, the loading flag, title and email, and that the Function2 cast succeeds. A kind-0 test should confirm that registerScreen still gets the String.